The goods reviews screen has no automated coverage. Nothing checks that each review row shows the right star rating, that an anonymous reviewer appears as "匿名", that the review text and only the attached photos appear, or that pulling the list behaves well. Pulling down should reload the first page without duplicating rows. Pulling up at the end should try the next page without breaking the list, even when that page is empty. I want a test that opens the reviews for a known item and pins all of this down, so that regressions in the list or its paging get caught.

The goods detail tests cover the detail screen, the cart, buying and the popup, but not CommentActivity. That screen shows a PullToRefreshListView (comment_pull_refresh_list) whose rows hold a nick, a RatingBar, the content text and up to three photos inside rl_pic. I'll open it for item "391" with type "1". That item should have three reviews. The list then reports four rows, which is probably one header plus the three reviews. I'll wait for that count before asserting anything.

For the row checks I'll build the views with the adapter's getView at positions 2 and 3, not read whatever happens to be attached. That way the test doesn't depend on layout or scrolling. Row 2 is the anonymous review. Its nick should read "匿名", the rating should be 4, and rl_pic should be GONE because it has no pictures. Row 3 has photos. I'll check its text, "长得很好，包装也仔细。", and that comment_pic_2 is VISIBLE while comment_pic_3 is GONE. This pins down that photo slots follow the number of attached pictures rather than always showing. It needs imports for ListView, RatingBar, MotionEvent and PullToRefreshListView.

Paging is the harder part. I could reach into the activity and call its refresh callbacks directly. That would skip the gesture handling, which is exactly where a pull can go wrong. So I'll write a small static pull helper. It dispatches a real touch sequence to the list: down, a move past the touch slop, a move to the final position, then up. After that it idles the main looper. Going from 100 to 400 is a pull down. Going from 400 to 100 is a pull up. After each pull I'll wait on the activity's isLoading flag, so the assertion runs only after the request has finished.

There are edge cases here. The three reviews fit in one page, so a pull down must replace page 1 rather than append it again, and the count has to stay at 4. A pull up only counts when the list is really scrolled to its end. So before the second pull I'll call setSelection(3) and wait until the last child's bottom is within the list's height. Without that, the gesture could be read as an ordinary scroll and the test would pass for the wrong reason. Page 2 comes back empty. The list must keep its four rows, neither clearing them nor adding blank ones.

What the test pins down, then, is the row content for the anonymous and photo cases, and a stable count of 4 after both a reload and an empty next page. The helper is static and package-visible, so other tests of pull-to-refresh lists can reuse it. Waiting on isLoading, rather than on a row count, matches how the cart tests decide that loading is done.